The RSS media view has two problems. After a reload, the item list is replaced on a background thread while the UI may be reading it, which can show inconsistent items. Items without an identifier can also get duplicate identifiers when several are built in the same second. Both should be made reliable.

When a reload returns a non-empty list, the loader calls NSArray.setArray(mItems, items) directly from the thread it is running on. A handler is then posted afterward, probably to refresh the display from mItems. This means the shared list can change underneath main-thread readers. I want the swap to happen through performBlockOnMainThread, with the list captured in a final local variable. Because the swap block is queued before the handler, it should run first. I'm keeping the existing rule that a null or empty list leaves the old items in place. Locking every reader of mItems would be more intrusive than confining writes to the main thread.

For items with no identifier, the fallback hashes only NSDate.getStringValue of the current time. That has second resolution, so items built together all hash to the same identifier. I'll append String.valueOf(item) before the md5. Two items with identical string forms built in the same second still collide, but that is rare. A test should check that distinct items created together get distinct identifiers. It should also check that mItems is replaced before the posted handler runs.